The queue screen's fragment code is littered with explicit casts on view-binding fields. Examples are casting binding.rlTopSeparator to RelativeLayout, binding.buttonContainer and binding.llBottom to LinearLayout, and binding.queuedItems to RecyclerView, before calling methods on them. These casts add noise and hide what the code actually does. They also suggest the binding's field types are in doubt when they are not. I want the layout setup, the refresh click wiring, the list setup and the insets listeners to read cleanly without redundant casts. Behaviour must stay exactly the same.

Right now, onCreateView resizes views by fetching their layout params, changing height or width, and setting them back. For rlTopSeparator and buttonContainer, the view itself is first cast to RelativeLayout or LinearLayout. Then the returned params are cast again to RelativeLayout.LayoutParams or LinearLayout.LayoutParams. The refresh row click listener goes through a cast of rlRefresh to RelativeLayout. The three RecyclerView calls on queuedItems (layout manager, item decoration, adapter) each cast to RecyclerView. In onViewCreated, llBottom and buttonContainer are cast to LinearLayout before being handed to ViewCompat.setOnApplyWindowInsetsListener. Other fields, such as imgRefresh and refreshSeparator, are already used without casts, so the file is inconsistent with itself.

These view casts are probably redundant because the binding fields already carry the concrete types. Calls like getLayoutParams, setLayoutParams and setOnClickListener are on View anyway. setOnApplyWindowInsetsListener takes a View. The RecyclerView methods need the field to be typed as RecyclerView, so I should confirm in the binding class that queuedItems really is declared that way. If it is not, dropping that cast would not compile. I'll check the declared types of rlTopSeparator, buttonContainer, llBottom, rlRefresh and queuedItems before touching them.

I am removing only the casts on the view objects. The casts on the results of getLayoutParams stay. getLayoutParams returns the generic ViewGroup.LayoutParams, and the code is typed around the parent's specific params class. The existing comment explains that buttonContainer sits in a LinearLayout parent, so its params must be LinearLayout.LayoutParams and a RelativeLayout cast would throw. That reasoning still holds. Removing or changing those casts would alter behaviour or break compilation, so I leave them alone.

The layoutParams and layoutParams2 variables are reused across views. The reassignment after imgRefresh and refreshSeparator is untouched. The sizes, the calls to x4_2.o and the SettingsRowClickListener and InsetsAndStateHandler arguments keep their current values. The fresh items list and adapter creation, and returning binding.root, are also unchanged. onViewCreated still depends on binding being set by onCreateView, as its comment notes. The same cleanup applies elsewhere. For example, a for loop over children in another fragment casts to ArrayList<ChildProcessItem> unnecessarily, so I'm doing that alongside.

There is no behaviour to test beyond compiling. The casts are type-level only, and removing them cannot change what runs, as long as the declared field types already match. A quick smoke check should confirm the queue screen still renders the separator and button container at the expected sizes. It should also show that tapping the refresh row still fires the listener, the list populates, and insets are still applied to the bottom bar and button container.